After the user personalizes their feeds on the home screen, the view should land on the My Feed tab. Today it jumps to whatever tab counts as the default, which may not be My Feed. Also, fetching the current location should not rely on a per-fragment location helper field.

Right now, once personalization finishes and refreshAdapter() runs, the fragment calls mViewPager.setCurrentItem(getDefaultSelectedTabIndex()). The comment above that call says "Move to my feeds tab", but the default index may point somewhere else, so the user can end up on a different tab. The intent is explicit, so I'll use HOME_TAB_INDEX.MY_FEED.getOrder() rather than change getDefaultSelectedTabIndex(). Other callers probably rely on the default index meaning something else, so I won't touch it. A test should personalize from some non-default tab and confirm the pager ends on My Feed's order.

In the case 1 branch, when GPS is enabled, the code calls setCurrentLocation on the mLocationHelper field. I'll switch that to LocationHelper.getInstance() so location state lives in one shared helper. The mLocationHelper field may then be unused, which I still need to check, along with any other places that set it up or use it. The "locationState" storage writes stay as they are.